Cloud timeline playback in the presenter has several small defects. For OSS-type-1 devices, the OSS info fetch reports the wrong result code, so success or failure can be misjudged. When one cloud clip ends and the next begins, the decoder is handed the path of the clip that just ended rather than the next one. Event selection near the playhead ignores an event's end time and picks badly when there is no previous or next event. On teardown, the playback thread is never stopped. Playback should advance correctly, select the nearest event, and release its resources cleanly.

In the OSS_TYPE == 1 branch, code[0] is set from getCloudOssInfoResult.getRequestCode(). Every other use of this value treats it as the outcome of the call, so it should be the response code. I'm switching it to getResponseCode(). The AWS branch for OSS_TYPE == 2 still needs a look to confirm it already reads the response code.

In the clip-advance logic, when index < mCloudPlayInfoAddedList.size() - 1, the code sets currentCloudPlayInfo to the next entry and updates mCameraEventRecStartTime and mCameraEventRecTime from it. It then calls startDecH264 with cloudPlayInfo.getFilePath(), which is still the finished clip. That replays the old file while the timestamps say we are on the new one. The decoder should get currentCloudPlayInfo.getFilePath().

Event selection has two bugs. First, t takes Math.min of the same expression twice, both using tCameraEvent.getStartTime(), so the current event's end is never considered. The second operand should use getEndTime(). Second, o and s use -1 to mean "no event". The comparisons o < s and s < o treat -1 as a real distance: if there is no next event, s is -1, o < s is false, and the previous event can never win even when it is clearly nearest. The symmetric problem hits s when o is -1. I'm treating a -1 on the other side as "no competitor" in each condition, and leaving tCameraEvent as the fallback. When distances tie, t still wins because the comparisons stay strict.

On release, the download thread is stopped and the preview handler is cleared, but mPlayHandler and mPlayThread are left running. That probably lets queued play messages fire after teardown and leaks the thread. I'm clearing mPlayHandler's callbacks and messages and calling quitSafely on mPlayThread, following the pattern already used for the other handlers.

Tests should check that:
- advancing from clip N starts decoding clip N+1's path;
- the previous event is chosen when it is nearest and no next event exists, and likewise for the next event with no previous one;
- the current event's end time counts toward its distance;
- no play messages run after release.